Several coroutine lambda classes, ActionsCollector among them, hide their real base types behind import aliases that borrow standard names such as SuspendLambda and Function2. Readers take them for the Kotlin runtime types. Each should state its real base class and implement a properly typed standard function interface, so the code reads honestly and fits ordinary function-typed APIs.

Today ActionsCollector imports CompiledSuspendLambda under the name SuspendLambda and RawFunction2 under the name Function2, then extends those aliases. The declaration looks like the standard coroutine lambda and kotlin's two-argument function, but it is neither. Anyone who reads it, or passes an instance where a `(Any?, Any?) -> Any?` is expected, is misled. ScopedAwaiter and JsonValueContinuation use the same aliasing trick, and the same cleanup applies to them. I'll drop both aliases and extend CompiledSuspendLambda by its own name. For the interface I'll use kotlin's Function2 with Any? for every type parameter, which keeps the invoke signature loosely typed like the raw one. The class body, label and variant stay as they are.

A file-local alias can't be kept, because it would still shadow the real name. Dropping the RawFunction2 alias changes the supertype itself, not just its spelling. Any code that casts to or checks for RawFunction2 probably needs a look. Its invoke override must also match the standard interface. A test should confirm that an ActionsCollector is an instance of kotlin's Function2 and that invoking it still runs variant 1 as before.